Launching a game from a link (for example a play target with a game id) ignores the pre-launch pop-up that the service's pop-up data defines. The user goes on with no notice, and the operator has no way to stop or inform them at that point. The launch screen should show that pop-up before play opens. Its first button should go on to play, and its second should end the launch. Each button press should be reported like the other pop-up clicks, so the pre-launch notice works the same way as the existing start and scene pop-ups.

Today the pop-up data (set through PopupService.DATA_SETTING) is used in two places. The start sequence pulls the user's dialogs, and /dialog shows the scene it names on the home. A launch from a starthall link goes through LaunchActivity and its steps, such as the maintenance check and the sign-in. As far as I can tell, it never asks the pop-up service about a pre-launch scene. The stub popups.json probably already has a "Before you play" entry tied to ticket 2001, and nothing shows it.

I want the pre-launch pop-up to be a step of the launch itself, running after the existing checks and before PlayActivity opens. I don't want it on the home flow, because it has to hold the launch on LaunchActivity until the user chooses. Button index 0 resumes the launch. Button index 1 finishes LaunchActivity. Either press is recorded in PopupService.clicks in the same ticket/index form as the other pop-ups. When the data has no pop-up for that scene, the step has to pass silently, in line with the rule that an empty scene shows nothing. I still need to check that the "a dialog pushed twice shows once" rule does not suppress this pop-up on a second launch, because each launch should ask again.

The test should launch the link with the pop-up data and the sign-in stub (start.login.phone set to confirm) so the launch can get past sign-in. It should check that the dialog shows while LaunchActivity is current, that OK reaches PlayActivity and records ticket-2001/0, and that RIGHT then OK finishes the launch and records ticket-2001/1. reset must clear the login property as well. MaintenanceTest's second half should then assert that once maintenance is over the launch reaches PlayActivity, rather than waiting for a dialog. That way its ShadowDialog and assertFalse imports go away.